JoinSessionByCodeFragment no longer compiles against the current shared models and helpers. The user-event model now names its access timestamp differently. Request parameter maps must be plain non-null string-to-value maps. The connection error handler has to accept a possibly-null throwable. The fragment should build again and keep its behaviour: recording joined events, loading the initial company, and reporting connection errors.

Other code the fragment relies on has moved on. The UserEvent model's timestamp is probably now called lastUpdate rather than lastTimeAccess. Elsewhere, parameter maps are being typed explicitly as HashMap<String, Any>: WatchFragment gets explicit type arguments, and RequisitionPermissionsFragment and SegmentEditFragment drop the nullable Any?. That suggests the request API now takes non-null values. The untyped hashMapOf in getInitCompany mixes Int and String values, so the type inference may not produce the map type the call expects. I give it explicit String and Any type arguments. The company id already falls back to "", so no null gets in.

For the user event, I rename the argument in both places: in the copy call on an existing event and in the constructor for a new one. The logic stays as it is: the current time, and the new event id put in front of the existing ids with distinct(). handleConnectError's caller probably passes a nullable Throwable now, so I make the parameter nullable. Its is-checks treat null as "ignored", as they do for other types. A test should check that a null throwable does nothing, and that the event ids stay ordered and free of duplicates.